The conversation bar theming helpers take their composer as an opaque `N.p_2` and read theme values through the unclear `k` call. That makes the code hard to read and out of step with the rest of the app. They should use the standard Compose `Composer` API, with unchanged behaviour.

`AppTheme` has two helpers. `apply` invokes the bar content at fraction 1.0 when it is visible. `textColor` reads `ThemeColors` from the `v2.h.a` local and returns `getOnSurfaceVariant` while busy, otherwise `getOnSurface`. Both type the composer as `N.p_2`, and `textColor` reads the local through `composer.k`. Other files in the conversation and pipeline packages are moving to `androidx.compose.runtime.Composer`, so these signatures have to match. If they don't, callers that now hold a `Composer` would need casts back to `N.p_2`.

I'll import `Composer`, retype both parameters, and swap `k` for `consume`, which is the named Compose accessor for a composition local. The logic stays the same: the visibility check, the 1.0F fraction and the busy colour choice are all untouched. Callers of `apply` and `textColor` still need a look to confirm they pass a `Composer`. A test should pin down that `textColor` still yields onSurfaceVariant when busy and onSurface otherwise, and that `apply` skips content when it is not visible.